When I pick a day and time in the TV guide's date dialog, the guide does not reliably show the programmes airing at that time. This happens especially near the end of the stored schedule, where every channel can show a placeholder instead of real programmes. The guide should open at the picked time. If nothing is stored at or after that time, it should still warn me.

Right now calculateStartTime returns the smaller of the request time and maxTimestamp minus a day, floored at zero. The idea was that the 24-hour read window would end at the last stored program. But when the picked time falls within the final day of stored data, the window start is pulled back before the requested time. That can land before the stored programs, and every channel then gets a placeholder, so the guide never shows the picked moment. The fix is to start the window at the requested time itself. The -1 result for a request past maxTimestamp, or for a negative maxTimestamp, stays the same, and that case drives the "no guide information" warning.

The DAY_SECONDS constant becomes unused, so it goes, and the doc comment has to explain the new start. A test should pick a day and time near the end of the guide and check two things: the guide shows that exact time, and the schedule request spans it. It should also check that a time after the last programme warns and leaves the current view unchanged.